Every Robolectric test class in the shop app's test suite sets up its fake shop server by hand. Each one starts it in a @Before method, points the API client's base-URL system property at it, stops it in @After and clears the property again. The same dozen lines are copied across many classes, and any of them can drift or forget a step. The wanted outcome is one shared, reusable way to get a running fake server per test, with start and cleanup guaranteed.

Right now each test class, ShopDetailsTest among them, holds a private ShopServer. Its setUp calls System.setProperty(ApiClient.BASE_URL_PROPERTY, server.start()), and its tearDown calls server.stop() and clears the property. ShopDetailsTest, CatalogTest, BaseLibraryTest, ProductListsTest, ReviewsTest, StartTest and AppLauncher all repeat this pattern. A JUnit rule fits better than a shared base class because several of these classes already have their own @Before work. Examples are fetching the application, or granting READ_PHONE_STATE in AppLauncher. A rule composes with that without forcing an inheritance chain. It also wraps the test in before and after phases, so cleanup runs even when a test fails.

The rule will expose the server as a field, so classes that script responses can keep a `server` alias taken from `rule.server`. Classes that never touch the server, like ReviewsTest and StartTest, drop their field and the ShopServer import. The rule has to start the server before any @Before methods run, because StartTest and BaseLibraryTest may launch activities that read the base URL. JUnit runs rules outside @Before, so the ordering holds. A test should check that the property is set during a test and cleared afterward, and that the server gets stopped.